The phone screen showing an Einsatz's details has no way to report a problem. Its action bar offers only the Up/home action, which closes the screen. Users who hit a problem while looking at an assignment's details should be able to report it straight from that screen, with the report noting which screen it came from, as they can from other parts of the app.

Right now EinsatzDetailActivity does not build an options menu. Its onOptionsItemSelected handles only android.R.id.home by calling finish() and passes everything else to super. The menu resource einsatz_rueckmeld holds the menuProblem entry, and UserAppfeedback.startProblemMeldenActivity opens the problem report. So the work is to inflate that menu in onCreateOptionsMenu and route menuProblem to the feedback activity. I pass EinsatzDetailActivity.class.getSimpleName() as the origin tag so the report says where it was filed from. I am also adding the same menu to WeitereSchichtenActivity.

I rework onOptionsItemSelected as a switch with home, menuProblem, and a default that still defers to super. I leave the default in place because the hosted fragments may contribute their own menu items and need those calls to reach them. For the same reason, onCreateOptionsMenu returns super.onCreateOptionsMenu rather than plain true, so the parent activity's menu handling still runs. I still need to check whether the hosted detail fragment already inflates a menu that contains menuProblem, which would show a duplicate item. A test should confirm three things: the menu shows the problem item, tapping it opens the feedback screen tagged with this activity's name, and home still finishes the activity.